The mission completion tracker can only be observed as a flow. Its value follows the drone's current position, so once the aircraft drifts back outside the acceptance radius of the last waypoint, the route no longer reads as completed. Callers also need a synchronous answer to "has this vehicle finished the route so far?" without collecting anything, and the DJI tracker already exposes such a boolean. The tracker interface should offer that latched, readable completion state. The location-based tracker should stop its background watching when it is closed.

Right now MissionCompletionTracker only declares isCompleted, a Flow<Boolean>. In MissionCompletionTrackerByDroneLocation that flow combines aircraftLocation and executionState. It is true only while the location is non-null, the execution state qualifies, currentCommandIndex is at or past finishedWaypoint.index, and the horizontal distance is within acceptanceRadius.meters. It is passed through distinctUntilChanged. It is not latched, so it can flip back to false when the drone moves away. Nothing records that completion ever happened. A caller wanting a plain boolean would have to collect the flow and keep its own state.

I'll add an isMissionCompleted: Boolean to the interface. In the location tracker I'll back it with a @Volatile field, written once from a coroutine that waits with first { it } on isCompleted. It never resets, so it is monotonic, and the volatile write makes it visible to readers on other threads. The tracker owns a CoroutineScope on Dispatchers.Default with a SupervisorJob. To avoid leaking that collector, the class becomes AutoCloseable and close() cancels the scope. Whoever creates these trackers needs to close them; those call sites still need checking. I'm leaving isCompleted itself unchanged, because existing consumers may rely on its live behaviour.

The DJI tracker already has isMissionCompleted. It now needs an isCompleted override, probably flowOf(isMissionCompleted), which is a one-shot snapshot. Tests should cover several cases: false before the radius is reached; true after entering it; still true after leaving it. A tracker closed before completion should stay false. Reading the flag must not depend on anyone collecting isCompleted.